The model and request classes mark their JSON key names with a homegrown `JsonField` annotation. It comes from two different packages, `json` and `serialization`, depending on the file. Serialization should instead use Gson's standard field-naming annotation so that Gson honours these key names. The JSON wire format must stay exactly the same, including keys such as "chosen_services", "amount" and "addToTotal".

Right now `ServiceSelection` tags its fields with `JsonField` from the `json` package. That covers `chosenServices` as "chosen_services", `amounts` as "amount", and then `addToTotal` and the labor, tear-off and dumpster titles and visibility flags. Other classes use a `JsonField` from `serialization` instead. A serializer that only recognises `SerializedName` would fall back to the Java field names. For the fields whose Java name differs from the key, such as `chosenServices` and `amounts`, that would silently break the payload. So the fix is to switch each annotation to Gson's `SerializedName` and keep every key string exactly as it is. I'm not keeping a wrapper or alias, because one standard annotation removes the split between the two `JsonField` packages.

The same swap is needed in every annotated model and request class. Where a file also imports `annotations.NonNull`, I'll probably move it to the androidx one. I still need to check that nothing else imports the old annotation before those packages are dropped. For `amounts`, Gson will write the `HashMap<Long, Integer>` keys as strings and must parse them back to `Long`. A round-trip test should pin down the exact key names and that map conversion.